Buying labels for a shipment with two cartons in ZPL II format leaves things stuck. The labels are purchased, but the label window cannot combine ZPL labels for several cartons. The display then either waits forever or gives up without refreshing the shipment, so the user sees stale data on a shipment that was already paid for. Whether or not the labels can be shown, the shipment should always be reloaded after a successful purchase.

LabelDisplay submits a combineLabels task that calls handler.init, and then the display thread waits on latch.await() with no timeout. If init throws, the catch block logs the error, interrupts, and shuts the executor down, but it never counts the latch down. Its own comment admits that the display thread blocks in that case. If the latch does release but handler.getFile() is null, the code logs "Failed to combine labels" and returns before the callback runs. The callback is what reloads the record. Multi-carton ZPL II probably hits one of these paths, so the reload never happens even though the labels were bought.

I want two small fixes and no rework of the combining. First, count the latch down in the catch block so the waiting thread wakes and finds no file. Second, run the callback in the null-file branch before shutting down and returning. I could add a timeout to await, but that would still skip the reload and would add an arbitrary delay. Counting down on failure ties the wake-up to the actual event. I also need to update the comment on the await so it describes the new behaviour.

In PurchaseLabelJobTest I add a test for shipment 20 with ZPL II selected through cboLabelFileType. It registers a reload listener backed by a CountDownLatch and asserts that the reload fires within 30 seconds. It also asserts that both cartons are still present. That pins the behaviour down: a purchase the label window cannot combine still refreshes the shipment and does not hang.